The network infuser menu stays open after the infuser block is broken or replaced by a different block. Only distance is effectively checked. The screen should close once the block at that position is no longer a network infuser, so players cannot keep using a menu with no real block behind it.

In `stillValid`, the menu calls the base `stillValid(access, player, block)` with the block currently at `infuser.getBlockPos()`. That block is read from the world at check time, so the block-type comparison always matches whatever is there, including air or an unrelated block. Only the reach and distance part of the check does any work. The fix is to compare against the registered infuser block, `GreatStorageModBlocks.NETWORK_INFUSER.get()`. Comparing against the block entity's cached state would be no better, because a removed block entity can keep a stale state.

The early return for `ContainerLevelAccess.NULL` or a null `infuser` stays as it is. So does the network permission check afterwards. A test should open the menu, break the infuser or swap in another block, and expect `stillValid` to be false. It should also check that an intact infuser within reach still gives true when the player has block permissions.